After a successful login, the login screen saves both the phone number and the password on the device and fills them back in next time. It should remember only the account and stop keeping the password, replacing any password already stored.

Right now the successful-login branch calls SharedPreferencesUtils.saveData twice, once for "mobile" and once for "pwd", each with the trimmed field text. On startup, LoginActivity reads both keys back into mobileparam and pwdparam, and if mobileparam is not empty it refills the form. I want to keep the "mobile" save as it is. For "pwd" I will write an empty string instead of the typed password, so each successful login also clears any password stored earlier. I prefer this to simply dropping the "pwd" save, because that would leave old values on existing installs.

Writing "" rather than deleting the key probably keeps getData returning a non-null string for the existing read-back code. I still need to check how pwdparam is used further down, and whether other code reads "pwd". Until the next successful login, an old stored password may still be filled in. I will update both comments to match.

A test should log in, then confirm that "mobile" holds the account and "pwd" is empty. On relaunch, the account field should be filled and the password field empty.